Test helpers are scattered. Saving a cloud record sits on the test-user helper, even though it has nothing to do with users. Several test classes also keep their own copies of click, idle and "open and return the started intent". Each test should reach one shared home for these fixtures instead.

At present the offline map test seeds the version check by calling TestUser.save("APPCheckVersion", "version", "1.0") before building MainActivity. Other tests follow the same pattern. Saving an arbitrary AVObject is a fixture concern, not a signed-in-user concern, so I'm moving it onto Fixtures next to idle and click, which tests already call. In this file that means importing Fixtures and calling Fixtures.save with the same arguments. TestUser stays imported because TestUser.signIn(0) is still used.

The same sweep touches several other test classes. AppEntriesTest drops its private tap, DiscoverTest drops opened, and both use Fixtures.opened. The shop helper and MoreScreensTest drop their local idle and click. Their click variants differ slightly: one idles before and after, the other only after. I should check that the shared Fixtures.click is compatible with both, given ButterKnife's one-click guard. TestUser.save probably goes away, so every caller must be migrated. The existing tests should keep passing, which shows the behaviour is unchanged.